UpdateViewModel is being limited to its own module, but MainActivity still exposes it publicly through its `viewModel` property and `getActivityViewModel()`. That leaks the type and no longer compiles. The activity should stay usable while the view model stays out of the module's public surface.

MainActivity is public. It holds `viewModel` as a public `ViewModelLazy<UpdateViewModel>` and offers a public `getActivityViewModel()` that returns `viewModel.value`. Once UpdateViewModel becomes `internal`, Kotlin rejects any public member whose signature uses an internal type. Both members would then expose the view model outside the module. The cleanest fix is to lower these two members to `internal` so their visibility matches the type.

Making UpdateViewModel public again would undo the point of the narrowing, so that is not an option. Making the members `private` is probably too strict. Other code in the module, likely fragments reaching the shared activity view model, may call `getActivityViewModel()`, and I still need to check those call sites. The class itself stays public because the system creates activities by name. The `init` block that sets up the lazy view model is untouched, so runtime behaviour does not change. The main check is that the module builds and that every in-module caller of `viewModel` or `getActivityViewModel()` still resolves.